When I pick a chat server for a friend on the contact page, the choice does not stick. The friend as stored locally carries the friend's own server groups from his profile, not the one of my servers that I picked for him. So the server row shows the wrong thing, or nothing, when the page opens again. A friend should keep the server group I chose for him on the contract. It should survive re-reading his profile and a refresh of the friend list, so the page shows my choice.

Right now getFriendUser builds the FriendUser with setGroups(friend.groups), which is the friend's own groups from the user query. The field is meant to hold my server groups chosen for this friend, which live in my friend entry on the contract. Every re-fetch overwrites what should be stored. getRelativeUser makes it worse: it maps the relative-user entries down to friendAddress and throws away each entry's groups. addFriends re-fetches each added address without the groups the caller chose for it.

I'll add an optional groups parameter to getFriendUser. Given groups replace the stored ones. When it is null, the groups already in the database are kept. To do that I need the stored friendUser before the builder runs, so I move that read up. It is still used afterwards for the flag OR-ing. addFriends passes its groups through. getRelativeUser keeps the whole entry and passes the entry's groups. A blocked-list entry (flag bit 2) has no friend groups, so for it I pass null. Otherwise a block refresh would wipe a friend's chosen server. Note that `flags and 2 != 2` parses as `(flags and 2) != 2`, which is what I want. Plain calls such as the contact page's profile read pass nothing, so they keep the stored choice rather than clearing it.

The contact page should then stop setting the server row text itself on the picker result. It should show the choice once the contract has it and the friend is stored again. A test should pick a server on the friend's page with two servers available, reopen the page, and check the row shows the picked server's name. It should also confirm the contract entry's groups hold that server's id.